The presenter layer does not build. The base presenter refers to types such as `io.reactivex.m` and `io.reactivex.r.a`, which are not real RxJava names. It also calls an app-component accessor that does not line up with what the component provides. Subclasses call base members under names that do not exist.

I want the presenters to compile against the real RxJava 2 API and the actual app component and views, so the auth and verify flows run again.

BasePresenter declares its disposable container as `io.reactivex.r.a`, and `bindWithLoading` returns `m<Upstream, Upstream>`. Neither name is clear or resolves to anything in RxJava. The intent is plain from how they are used: the first is a CompositeDisposable, and the second is the ObservableTransformer handed to `compose`. I'll use those fully named types rather than inventing local aliases. The RxBus field, oddly called `dataManager`, is filled from `getAppComponent().getRxBus()`. I'm switching that to `getRepository()`, and I still need to confirm that it returns something assignable to RxBus. The constructor still calls `init()` before subclass fields are set, and I'm leaving that as it is.

Subclasses have to follow these names. VerifyPresenter and AuthPresenter make API calls through `dataManager`, but the API lives on `dataComponent`, so those calls move there. They should call `bindWithLoading` instead of `bindLoading`, and `compositeDisposable.delete` instead of `disposables.c`. View calls become `getStringById`, `showToast`/`showToastRes` and `hideLoading2`, which depend on the view interface having those methods. The DaggerAppComponent builders in BaseActivity, BaseFragment and BaseSupportFragment need `appComponent`/`activityModule`. The main check is that the build succeeds. Beyond that, a test should confirm that `bindWithLoading` shows and hides loading on the view it is given, not on the attached view.